The user guide pager's setup code is confusing to read. The three guide pages created with "1", "2" and "3" are held in variables named second, third and fourth, so the names suggest a missing first page. They should line up with the page numbers and order, with no change in behaviour.

In UserGuideActivity, the setup code makes three ImageTabFragment instances with the arguments "1", "2" and "3". It stores them in secondFragment, thirdFragment and fourthFragment and adds them to mfragmentList in that order. The comment says list order decides page order, so the pages come out right. The problem is the names. Someone reading the code would think a first fragment is missing or was removed, and could add one by mistake or mix up which page is which.

I'll rename the locals to firstFragment, secondFragment and thirdFragment, each paired with its argument, and keep the add calls in the same order. The list still holds the same three fragments in the same order. The UserGuidePageAdapter call and the ViewPager setup stay as they are. Nothing outside this method uses these locals, so nothing else changes. If there is a test, it should check that the adapter has three pages built from "1", "2" and "3" in that order.